While a box's GUI is open from the player's hand, the player can click the box itself in the hotbar and pick it up. Once the box is moved it becomes a different stack, and the box's slots keep writing to the old one, so contents can be lost or duplicated. The box in hand should stay where it is while its GUI is open.

Right now ASBGUIMenu adds the nine hotbar slots as plain Slot instances over the player inventory. Any of them can be picked up with a normal click, including the one holding the box whose GUI is open. The menu's box slots are bound to that particular ItemStack (the itemstack field). If the player picks it up, it is carried or placed somewhere else as a new stack, and the box slots go on writing into the old stack. I will override mayPickup on the hotbar slots so it returns false when getItem() is the very itemstack the menu is bound to. That is an identity check, not an equality check, so an identical second box in the hotbar can still be moved. Locking only the slot index is weaker, because the identity check follows the actual stack. For an off-hand box no hotbar slot matches, so all of them stay free.

A test should open an iron box from the main hand and click the hotbar slot at 35 + inventory.selected with PICKUP. It should then assert that nothing is carried and that the main-hand item is still the same instance (assertSame). Shift-click and swap paths probably go through mayPickup as well, but that still needs a check.